The view-binding class for the sell-regular screen does not build because its id lookups go through a nested class on R that the generated resource class probably does not have. The real view ids live under R.id, and sibling binding classes for other screens have the same fault with other made-up nested names. The screen should bind its views by their actual resource ids, so the project compiles, the screen inflates, and a missing view is still reported by its own id. Every binding class should refer to ids in the same way.

The bind logic sits in a labelled block named missingId. For each view it first stores the expected id in the local variable id, then calls rootView.findViewById with that same id and casts the result to the declared type: ConstraintLayout, EditText, ImageView, RelativeLayout, TextView or plain View. If the lookup returns null, it breaks out of the block, and the code after the block runs only when a view is missing. That path relies on id still holding the value of the failed lookup. Right now every reference goes through R.ViewIds, sometimes written as R.ViewIds and sometimes fully qualified as com.fw.timestore.R.ViewIds.

The cause is simple. Android's generated R class keeps view identifiers in a nested class named id, and R.ViewIds probably does not exist there. This file is not alone: a related binding uses R.IdResources, and other bindings also use R.ViewIds. The compiler rejects all of these forms the same way. The fix is to point every reference at R.id, because that is where aapt puts the ids.

I considered another route the code seems to invite: adding a ViewIds nested class, or an alias class that forwards to R.id. I reject it. R is generated and rewritten on every build, so anything added to it would be lost. A separate alias class would hide the real resource names behind an extra layer and would drift as layouts change. Renaming the references is the only fix that keeps the bindings in line with what the resource compiler actually emits.

I have to keep each pair consistent. The id assignment and the findViewById argument for the same view must name the same entry, otherwise a failed lookup would report the wrong view. I also keep the fully qualified form where it already appears, for iv_back, tv_name and tv_title. It names the same R class as the short form, so changing only the nested class name is the minimal edit. Collapsing those to the short form would be harmless but beside the point. The comment that mentions "the short R.ViewIds form" will be stale afterwards and needs updating to say R.id. The lookup order, the null checks and the declared view types stay exactly as they are.

Other files need the same treatment: FragmentUpdateRegularBinding, which uses IdResources, plus DialogTimeRewardBinding, ActivityOpenPositionBinding, and probably more binding classes. A project-wide search for ViewIds and IdResources should find any that remain. The constructor and the field assignments after the block probably use only the local variables, but I still want to check that nothing else in these files refers to the old names.

A test should pin down three things. First, the module compiles. Second, inflating the sell-regular layout and binding it gives non-null references for all fourteen views, and each one has the expected type. Third, when one id is removed from a test layout, binding fails with an error that names that missing view and not a neighbouring one. That last check guards the pairing between id and the findViewById argument. A repository-wide check that no binding mentions ViewIds or IdResources would keep the mistake from coming back.